Several list display converters in ListConversionMethod call Util.getIntValue(languageId, 7) and then ignore the result. The department-name converter also keeps an extra local variable and an oddly cased parameter name. This is dead code that misleads readers into thinking the language setting affects the labels. Please clean it up without changing any label a list column shows.

In getPersonGroupUserFor, getCyclestate, getCycledetailstate and getCheckValue, each method starts by calling Util.getIntValue(languageId,7) and drops the return value. Every label is a hardcoded Chinese string such as 通用, 待关账, 开账 and 否, so languageId never changes the output. The call is probably there from a time when labels were meant to be looked up by language. Now it only suggests localization that does not happen. I'm removing those calls and leaving the equals chains as they are. The documented behaviour stays the same: null input still throws on equals, and an unknown code still gives "". I'm keeping the languageId parameter in every signature, because list column transforms probably pass it positionally, and removing it would break those callers. I'm not going to build real localization here; that would be a separate change.

For getDepartMentName I'm dropping the stateShow temporary and returning departmentComInfo.getDepartmentname directly. I'm also renaming the parameter to department, which is local to the method and harmless. The method name keeps its odd casing because callers refer to it by that name. A new DepartmentComInfo is still created on every call; caching it is out of scope. I'm assuming getIntValue has no side effects worth keeping, and that is worth confirming. A test should pin each known code to its current label, check that unknown codes return "", and check that the department name matches DepartmentComInfo for a known id.